Across the transfer service and several UI and request classes, values read from typed maps, lists and iterators are still cast to the type the collection already holds. Examples are upload and download task lookups, scroll positions, email lists and captcha "sc" values. These casts add nothing. They clutter the code, raise redundant-cast warnings and make readers wonder whether the types really differ. I'd like these redundant casts removed so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In the transfer service, each lookup in `uploadTasks` and `downloadTasks` is cast back to `UploadTask` or `BaseDownloadTask`. This happens in the cancel loops, in the download-start path, in `resumeDownload`, and in the loop that stops every task in a list. The start path is the worst case. `localDownloadTask` is wrapped in `((BaseDownloadTask) ...)` before every call: `getState`, `onMessage`, `onFailed`, `pause`, `getLocalPath`, and the `put` back into the map. The iterator loop also casts `localIterator.next()` to `String`, even though the iterator is already `Iterator<String>`.

These casts are redundant because the collections carry their element types. The maps have to be typed with `UploadTask` and `BaseDownloadTask` values for the bare `get` calls to compile. Before I drop the casts, I'll check the field declarations and the declared type of `localDownloadTask` in the start method. It receives a `GroupDownloadTask`, and the plain calls only type-check if the variable is declared as `BaseDownloadTask` or something narrower. In `resumeDownload` it is already declared `BaseDownloadTask`, so nothing is in doubt there.

I'm keeping the `(Runnable) localDownloadTask` casts, both for the worker thread and for `downloadExecutor.execute`. Whether that cast is redundant depends on whether `BaseDownloadTask` itself implements `Runnable`, which I haven't checked for this cleanup. If it doesn't, removing the cast breaks the build. The goal here is only the casts that clearly restate a known element type. I'm also not reshaping the logic, for example by reusing the local in `resumeDownload` instead of calling `downloadTasks.get(paramString)` a second time. That would go beyond a cast cleanup and make review harder.

Behaviour is unchanged. A cast to the static element type compiles to the same check the compiler inserts for generics anyway. A null result from `get` passes through a cast either way, so the existing `!= null` checks still guard the same cases. The synchronized blocks, the `MSG_IDLE` message, and the order of `put` and `execute` are untouched.

The same cleanup applies elsewhere, in the same spirit:
- In the file fragment: the `String` casts on `scrollPositions` and `parentPaths`, and the `ListView` and `GridView` casts on `getRefreshableView()`. The latter only works if the pull-to-refresh views are typed to return those classes, which I'll confirm.
- The email adapters.
- The album selection and upload-album adapters.
- The delete listener, where `localObject` is already a `String`.
- The `Group` cast in the download click listener. The `(ArrayList) owner.files` cast and the null-argument casts there stay, since they may be needed for overload resolution or a differing type.
- The three captcha classes reading "sc" from `getParams()` or `fetchResult()`. These only compile if those maps return `String`. One comment there still says "The cast assumes the stored value is a String", so that wording probably needs a look once the cast is gone.

For verification, the main check is a clean compile with the redundant-cast warnings gone from these sites. On top of that, existing tests around starting, cancelling and stopping transfers should still pass. A focused test should confirm three things. A second start request for a local path that's already known returns the existing task and posts its state. A new group download is stored under its local path. Cancelling by name still cancels the stored upload task and collects its remote path.